Rotating the phone while the video list is open must not leave two video lists stacked on top of each other. After the screen is recreated, the list container should hold a single list, so scrolling and tapping behave as they did before the turn.

The video list is opened through the entry point's toStartVideoListActivity, which starts TCMainActivity, and the list appears inside the container with id fl_video_list. If TCMainActivity adds the list fragment in onCreate without checking whether a saved state already exists, a configuration change would probably restore the old fragment and add a new one, leaving two children in that container. No code outside this test class changes here, so I am only pinning the behaviour. Whether the activity's creation path already guards against re-adding the fragment still needs a look.

I write the test the way the existing tests do. It takes the host, calls toStartVideoListActivity, and reads the started intent from Robolectric's shadow. It then builds TCMainActivity from that intent with setup() and calls recreate() to stand in for turning the phone. Counting the children of fl_video_list checks exactly what the user would see, without depending on fragment tags or class names. The assertion is that the count is exactly 1. A count of zero would mean the list is lost on rotation, and a count of two would mean it is duplicated, so both failures are caught.